The ad loading code no longer builds because the network check is written as a member of `Context`. The shared ad utilities (`isNetworkConnected`, `getMyPreferences`) are now reached through `app.ads.AdUtilsKt`. Callers should use them that way so the project compiles and the offline path before loading native ads keeps working.

Right now `AdLoaderLifeCycleAware` imports `app.ads.isNetworkConnected` and reads it as a property, `context.isNetworkConnected`. `DictionaryHistoryFragment` calls the same name as a function, `context.isNetworkConnected()`. The two forms already disagree. Neither matches how the helper is now exposed: reached through `AdUtilsKt` and taking the context as an argument. So the imports and call sites don't resolve.

I could add back an extension on `Context` so the old call sites still work. But the other ad helpers, such as `getMyPreferences`, are moving to the same `AdUtilsKt` import. `NativeAdHelper.loadAd` callers are also switching to new parameter names. It is cleaner to update every caller to one plain call, `isNetworkConnected(context)`.

The offline branch itself stays as it is. When the check is false, it takes `AdType.ADMOB_NATIVE` and logs "AdFailedToLoad with code 0" inside `adLoadCallback.run`. It still sits in the same try block. Other files that import these helpers need the same import and call-site change. I should search for remaining `app.ads.isNetworkConnected` and `app.ads.getMyPreferences` imports.

A test should pin down two things. With no connection, the offline branch is taken and no ad request is built. With a connection, loading proceeds as before.